Each repository that takes a database (route planner, auth, user, contact actions) currently gets its own OnTheRoadDatabase. The singleton component calls provideDatabase again for every one of them, and each call builds a new Room instance. As a result there are several open handles to the same file, and invalidation tracking is split across them: a write made through one repository is not observed by queries running on another repository's instance. The goal is one database instance per application component, shared by all of these repositories, and created lazily the first time one of them needs it.

Today onTheRoadDatabase() in the singleton component calls DatabaseModule_ProvideDatabaseFactory.provideDatabase directly, passing the database name and the Application, and nothing caches the result. routePlannerRepository(), authRepository(), userRepository() and contactActionsRepository() each call it. The repositories are memoized through DoubleCheck, so each one asks only once, but four repositories still mean up to four databases. The existing comment on onTheRoadDatabase() says so plainly: any sharing depends on provideDatabase itself. The factory's own documentation says every get() builds a new Room instance, so nothing is shared.

The cause is that the database binding never gets a memoized provider in this component the way SharedPrefs, OkHttpClient and Retrofit.Builder do. I could cache a field inside onTheRoadDatabase(), but that would differ from how every other scoped binding here works, and I would have to write the double-checked locking by hand. Adding a memoization wrapper inside DatabaseModule would also work. However, scoping belongs to the component, and the factory's documentation already expects the component to call it only once. The consistent approach is a new provider field, provideDatabaseProvider, wrapped with DoubleCheck.provider around a SwitchingProvider, using the next free id, 9.

SwitchingProvider.get() switches on ids 0 through 8, and the default branch throws AssertionError. So I need a case 9 that returns singletonC.onTheRoadDatabase(), and I need to update the comment that states the id range. onTheRoadDatabase() stays as the construction step, and the only path to it becomes case 9. The four repository methods change to call provideDatabaseProvider.get() rather than calling onTheRoadDatabase() directly. The argument positions stay as they are: the database is third for route planner, second for auth, first for user, and second for the speed-dialer factory behind ContactActionsRepository. The field comment goes from nine provider fields to ten, and I will rewrite the comment on onTheRoadDatabase() to say that the repositories now share one instance.

Ordering in initialize() matters only a little. The providers are lazy, so the field just has to be assigned before anything calls get() on it. Even so, I will assign it before the repository providers that depend on it, next to sharedPrefsProvider, to keep dependencies ahead of their consumers. Construction stays lazy: the first repository that is resolved triggers the single Room build, and a repository that is never requested never opens the database. DoubleCheck keeps this correct if two threads resolve different repositories at the same moment, so only one instance is ever created.

A few things still need checking. Any other code in the project that calls DatabaseModule_ProvideDatabaseFactory.provideDatabase directly, or builds a factory with create(), would still get its own instance. The module's provideDatabase method should probably carry a singleton scope annotation so that later builds of this component keep the binding scoped and nothing relies on hand edits. Other callers of onTheRoadDatabase() would bypass the cache, so it should be reachable only through case 9. The schema work in OnTheRoadDatabase_Impl, including version 15 and the identity hash check, is separate and needs no changes for this.

For tests, I want to resolve the route planner, auth, user and contact actions repositories from one component and assert that all of them received the same OnTheRoadDatabase reference. Calling provideDatabaseProvider.get() twice should return the identical object, and provideDatabase should run exactly once. A write through one repository should trigger invalidation observed by a query on another repository. Every id from 0 to 9 should resolve without hitting the AssertionError branch, and a second component instance should get its own separate database.